The SystemProps helper works, but its naming is messy and hard to read. There are typos such as "defultValue" and "isOperatorAborad". The two cached reflection handles are called getMethod and setMethod, which read like the reflection API call that produces them. Many locals are single letters like m, o, obj and s. I'd like the class tidied so that parameters, fields and locals have clear, correctly spelled names, including the javadoc that mentions them. Behaviour must not change at all: same lookups, same defaults, same exception handling, same public method signatures apart from parameter names.

SystemProps reaches android.os.SystemProperties through reflection in a few ways. A static initializer caches the "get" and "set" methods into two static fields. If that resolution fails, it only prints the stack trace and the fields stay null. getStringProperty invokes the cached get handle. getIntProperty looks up "getInt" on every call and falls back to its default parameter on any exception. isOperatorAbroad reads a property object and treats null, empty and "0" as false. A later method fetches "get" afresh, logs on failure and returns the default. The logic is fine. The names are what hurt.

The fields getMethod and setMethod are the worst case. In the static block, the line becomes getMethod = systemProperties.getMethod(...), where the same word is both our field and Class.getMethod. I'll rename them to systemPropertiesGet and systemPropertiesSet so it's clear what they hold. In getIntProperty, the parameter defultValue is misspelled, and so is the javadoc sentence that mentions it. Both become defaultValue. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible. In isOperatorAbroad, the local isOperatorAborad is misspelled, so it becomes abroad. obj and s become value and valueString. The single-letter m becomes method in both places where a Method is looked up inline.

In the string-getter near the end of the file, the temporary o serves only to be cast, so I'll fold the cast into the return of method.invoke and assign straight to ret. This is the one spot where the expression changes and not just a name. The ClassCastException it could throw still lands in the same catch (Exception e), which logs and leaves ret at its default. So the outcome matches.

I'm deliberately not merging the repeated reflection lookups into the cached handles, and not changing the silent catch in getIntProperty. Either would be a behaviour change, and this should stay a pure rename. The setter field keeps existing under its new name. I need to check every reference inside the class, at least getStringProperty and whatever uses the set handle. Since the fields are private, nothing outside the class should break.

No new behaviour needs a test. Ideally, existing tests or a quick check confirm a few things: isOperatorAbroad still returns false for null, "" and "0" and true otherwise, and getIntProperty returns the supplied default when reflection fails, for example off-device where android.os.SystemProperties is missing.